On the market list pages, tapping a stock row behaves inconsistently. Rows in Shanghai/Shenzhen rankings open the stock chart for that one stock only, and rows in other kinds of sections probably do nothing when tapped. Users expect every stock row on these pages to open its chart. Once there, they want to swipe to the previous or next stock of the same section without going back to the list. The chart should also show the price, change rate and change the row already displayed, so the screen does not start out blank.

Today the page's combined list builds each row by asking the section's adapter for its view, then returns it unchanged. Only MarketHSListAdapter attaches a click listener, inside its own getView. That listener builds a StockVo from name, code, type and loanable, puts it in a Bundle under "stock_vo", and starts StockChartScreen. The chart therefore knows nothing about the other rows in the section. MarketBaseFragment.openStockDetail(tag, labelIndex, childIndex) already exists as a hook with the right shape, but its body is empty, and nothing on this list path calls it.

I want to move the click handling up to the fragment rather than add listeners to every adapter. The adapter sees only one row, while the fragment holds menuSubscribe, the rows for each section. That is what the chart needs for paging. So the list's getView will set the click listener on the row view it gets back, calling openStockDetail with item[0] as the section and item[1] as the row. For that, item has to be final. The listener in MarketHSListAdapter then goes, along with its Intent, Bundle, StockVo and StockChartScreen imports, and its class comment should point to the fragment. Label rows (item[1] < 0) still go through createLabelView and get no row listener. I pass 0 as the tag for now.

In openStockDetail I take menuSubscribe.get(labelIndex). If it is null, or childIndex falls outside 0 to rows.size() - 1, I return without doing anything, because a refresh can replace a section's data between drawing a row and tapping it. I build a Vector of StockVo from every row, using a constructor that also carries getZx, getZf and getZd, so the chart has the row's numbers right away. I put the tapped entry under "stock_vo" as before and hand the vector, the index and the bundle to StockNavigator.openStock. I still need to check that this constructor and openStock exist with these signatures. I also need to check whether any subclass overrides openStockDetail with its own meaning, since the base class now does real work.

A test should tap row N of a section and check three things: the chart opens on stock N, the stock list has every row of that section in order, and the bundle's "stock_vo" matches that row's code and values. It should confirm that an index out of range, or a section with no data, opens nothing. It should also confirm that a ranking row no longer starts the chart twice, once from the adapter and once from the list.